The movie and live label rows each use their own view holder class, MoviesViewHolder and LiveViewHolder, for what is the same card label. The label fragments have to cast to the one their presenter creates, which is duplication and makes mismatches easy. All label rows should share one holder type.

In this favorite-series fragment, the click listener ignores items that are not an Object[]. For an Object[] it stores the item in the static selectedItem and then casts itemViewHolder to MoviesViewHolder. The cast only works because MoviesLabelPresenter creates MoviesViewHolder instances. The live side mirrors this: LiveLabelPresenter creates LiveViewHolder, and LiveFragmentLabelEpg keeps a LiveViewHolder as selectedPresenter. Both holders wrap a label, so the split probably only adds duplication. I am replacing both with a single CardLabelHolder in app.tv.cards.

An alias or a subclass would keep the two types alive, so I am not doing that. The unified holder has to provide setHighlighted, because LiveFragmentLabelEpg calls it. It also has to take a CardLabelHolder in the constructors of LiveClickListener and MoviesClickListener. Everything that creates holders or casts to them changes together: both presenters, this fragment, MoviesFragmentLabel, LiveTvFavoriteFragmentLabel, OptionsErrorFragment, OptionsSubtitleFragment, and LiveFragmentLabelEpg. Any holder cast that misses the rename would fail to compile once the old classes are gone. A test should click an Object[] item in this row and check that selectedItem is set and that no ClassCastException is thrown. It should also check that a non-array item leaves selectedItem unchanged.